The coupon push code no longer builds. In the coupon message class, the JSON parsing calls its value-reading helpers (string, int, long, boolean) as if they were extensions on JSONObject. The coupon notification worker has the same kind of mismatch with the coupon's unique tag, the notification display call and the scheduler-saving call. These call sites need to match how the helpers are actually declared now. Push coupons and their reminder notifications should parse and behave as they do today.

Today doParseFromJSONObject reads each coupon field with receiver-style calls such as data.getStringExtra(NvPushKey.COUPON_ID), and the limit block does the same on the nested limit object. The helpers these calls resolve to probably now take the JSONObject as an explicit first argument instead of being extensions, so none of these calls compile. I still need to confirm where those helpers are declared and what they return for a missing key before I rely on that.

I could add thin extension wrappers on JSONObject so the call sites stay as they are. That would leave two ways to do the same thing, though. Calling the existing functions as getStringExtra(data, key) and so on is the smaller and clearer fix. The behaviour around the calls has to stay the same. inAppMessaging is still forced to false after parsing. The limit object is still built from data.getString(NvPushKey.LIMIT.code) inside the try. A missing or malformed limit still falls into the catch, which logs the stack trace. In that case the four limit fields keep their prior values and the coupon fields stay parsed.

The worker needs matching updates. It should use getUniqueTag() instead of the uniqueTag property. The notification should be shown through with(CouponUtils) { coupon.displayNotification(...) }. The calls to setCouponNotificationScheduler should use the parameter names couponId, scheduledTime and workerId. Other callers of these helpers probably need the same treatment, so I'll search for them.

A test should cover two cases. A full payload with a valid limit object should fill every field. A payload whose limit is malformed should leave planType, priceType, serviceType and onlyForUpgrade at their prior values while the coupon fields are still set. In both cases inAppMessaging should be false.